The mechanic and sound countdowns run too fast. Player tick handlers react on every tick phase, so they can advance twice per game tick. Timers should drop by exactly one second for each real second of play, so the values players set and the "check" outputs stay honest.

Both `MexanicCore.onPlayerTick` and `Sound.onPlayerTick` bail out only for non-`ServerPlayer` players. `TickEvent.PlayerTickEvent` fires in both a START and an END phase, so every counter step and side effect probably happens twice per server tick. That halves every configured duration. The fix is to also return unless `event.phase` is `TickEvent.Phase.END`. I prefer this over halving the decrements, because any effects the handlers trigger are also duplicated, and a phase guard fixes them all at once. I'll update the comment in `MexanicCore` to state the once-a-tick, server-side rule.

The tests should describe real time. `checkMechanicTellsWholeSecondsLeft` now advances only one tick before expecting 4/9/14 from 5/10/15. I'll make it advance 20 ticks, which is probably one second, and expect the same output. `setTimeWithinTenToTwoHundredForty` should also pin the sound timer: after `witd set time 10` and 20 ticks, `witd check sound` must report 9 seconds. That test then needs `throws Exception`. The test's tick helper probably should fire both phases so that a double count would show up, which still needs a look.